The "my orders" page does not label its order entries correctly. The titles and icons for the mall, group-buy and gold-coin order lists should appear on their own rows, so users can tell the three lists apart. Today the page can show the wrong labels or fail to open.

Right now initData loops over every entry in titleViews and reads titleNames[i], and it does the same for iconViews against iconIds. That only works when each array is at least as long as its view list. If the bound layout holds more views than there are names or icons, the loop reads past the end of the array and throws. Those extra views probably sit at the front of the list. Even without a crash, the labels would land on the wrong rows.

I want the arrays to drive the loop. I count from the end of each view list, so the names and icons fill the last views in order, and any leading views keep whatever the layout gives them. The two loops are separate, so titles and icons can each have their own offset. One edge case remains: if an array is ever longer than its view list, the offset goes negative. That still needs to match the layout.

A test should open the order page through its route and check that the page text includes 商城订单, 拼团订单 and 金币订单. That shows the labels render and the page no longer crashes.